The service locator's accessor names do not match what they return. Support-log calls go through `getCallTracker()`, sensor storage through `getDeviceStore()`, account access through `notifier`, and so on. The accessors should be named after the components they actually return, so that callers read correctly and nobody reaches for the wrong service.

In `onAccessoryDisconnect()`, when a context exists and `this.connected` is set, the code writes a `NordaRexType.SENSOR_DISCONNECTED` log entry through `ServiceLocator.INSTANCE.getCallTracker()`. The object behind that accessor is the NordaRex support-log manager: the same accessor also serves `sendSupportMail`. The name "callTracker" hides that. The same mismatch runs through the rest of the locator. `notifier` hands out the active account, `deviceStore` is really the sensor process listener, `bleScanner` sends notifications, `pushClient` builds dialogs, and `smsSource` launches the push-reference process.

Adding aliases alongside the old names would leave the misleading names in place, so I prefer a clean rename with every caller updated at once. In this file that means switching to `getNordaRexManager()` and nothing else. The timestamp, the event type and the `SENSOR_DISCONNECTED` state-machine event stay as they are. The locator itself still needs to be checked, along with any remaining Java or Kotlin callers. Tests such as the sensor registration test should keep passing unchanged apart from the accessor names. They should also confirm that the connect and disconnect log entries are still recorded.